Several data classes keep the `@get:JvmName` annotation on the same line as the unsigned-typed property it applies to. This is inconsistent with how we want annotated constructor properties laid out, and it makes long parameter lists hard to scan. Put each annotation on its own line, with no behaviour change.

In HostPresence, the nullable `ULong` properties `lastSeen` and `asleepSince` each have `@get:JvmName(...)` written on the same line as the `var` declaration. The getter names `getLastSeen_6VbMDqA` and `getAsleepSince_6VbMDqA` are unclear in meaning, but other code may call the getters by those exact names. So I only move the annotation onto its own line, directly above the property, and keep every name character for character. The internal secondary constructor that takes `Any?` and casts stays as it is.

The same layout shows up in RemoteEvent.Presence, ClipItem, PairingHost, Device, LinkInfo, ClipboardData, VsyncReport, VideoFrame, LinkStats and the two SyraNix models, so I split them the same way. In the SyraNix files I keep the backtick names, the extra spacing, and the trailing whitespace after commas. Because this is layout only, bytecode should not change. The useful check is that the project still compiles and that the JVM getter names stay the same.